The multi-fit editor's filter panel has no effect on the cards: when a filter is picked, the photos are still drawn unfiltered. One chosen filter should apply to every photo on every card, so users can see and keep a consistent look across the collage.

Right now GlItem holds the decoded bitmap, the card bounds and the background settings (blur level, pattern and custom background URIs), but nothing about a filter. So GlForegroundItem has nothing to tint the photo with, and the batch filter panel has nowhere to store its choice. I'm giving each GlItem a FilterItem field, which the panel can read back to restore its selection from the first photo, along with a ColorMatrixColorFilter that is built from the filter params' colour matrix at the moment the filter is set. The foreground then calls paint.setColorFilter(item.getColorFilter()) before it draws. Building the colour filter once, in the setter, means draw() does not allocate a new object on every frame.

A null filter means "none". In that case the colour filter has to be cleared too, so that a shared paint does not keep the previous tint. The presenter sets the filter on every item and calls notifyChanged, and it reapplies the filter on apply so that cards loaded later also get it. A test should check that setFilter(null) leaves getColorFilter() null and that any non-null filter produces a colour filter.